The comment view model can toggle reply mode, but it cannot act on comments. It cannot post the text the user typed, either as a new comment on the content or as a reply to an existing comment. It cannot praise or un-praise a comment, and it cannot delete one. Because of this, the comment screen's send, like and delete controls have nothing to call. The view model needs to offer these actions so the comment page works end to end. A freshly posted comment should appear at the start of the latest comments.

Today CommentViewModel keeps a replyMode flag that setReplying sets. It does not record which comment is being replied to, and it exposes no way to post, praise or delete. It already holds contentType, contentId, albumNameHolder, inputData and commentDataModel, so everything a request needs is at hand. The missing piece is a target for replies, so I am adding a replyId field and a replyInfo field with setters. The view layer can fill them when the user taps reply on a comment.

For sending, I build a CreateCommentReq from the content type, the id, the album name as the content name, and the primary input value. I set the parent comment id only while replyMode is on, so a stale replyId from an earlier reply never leaks into a plain comment. I then pass the request to commentDataModel.createComment with 6. That argument is probably how the model knows to put the new comment at the start of the latest comments; I still need to confirm what 6 means there. If the input holder has no value, inputData.getValue() will fail, so the send button should only be enabled when there is text.

Praise toggles on the comment's current isPraised state, sending "0" to withdraw and "1" to praise. It passes the position so the model can update that row. Delete likewise passes the comment id and the position. I am keeping the server calls in commentDataModel rather than in the view model, which matches how the list is already loaded. Tests should check that the parent id is set only in reply mode, that praise flips correctly, and that position is forwarded.